The premium test suite covers redeeming a code, the welcome screen that follows it, and the AI assistant's report credits. Nothing checks what a user who already has Pro sees from the Me tab. A subscribed Pro user should be able to open the "view features" entry on their profile and land on the premium showcase. That showcase should be titled "Premium Pro", should tell them they are subscribed, and should list exactly the Pro features. A test should cover this journey so the flow cannot quietly regress.

Today the premium tests register a user in the fake backend, sign them in, open screens with Robolectric and wait on Compose text with settleUntil and composeTexts. None of them goes through the profile section of HomeActivity as a paying Pro user. The entry point to PremiumShowcaseActivity is therefore untested. So is the way that screen renders for someone already subscribed.

I'll register Ana and mark her "premium". I'll attach a premium_subscription object with a google store, a pro plan, a start date three days back, cancel_at_period_end false, and a features array. The server payload probably decides which plan the app believes the user has, so it has to look like a real Pro subscription. Otherwise the showcase may render the default or basic variant. I'll then open HomeActivity through buildRedirectToSectionIntent with HomeSection.Profile rather than tapping a tab. This keeps the test focused on the Me tab contents and not on navigation chrome. I wait until the premium_viewFeatures string appears, click it with composeClick, and take the next activity with nextScreen.

The showcase probably fills its feature lists asynchronously, so I settle until otherPremiumFeaturesContainer has children before asserting. I assert that premiumShowcaseTitle reads "Premium Pro" and that subscribedNotice isShown. The features appear in two containers, the banner and the others, so I collect the featureTitle text from both. I compare that combined list against PremiumFeature.proFeatures() mapped to their title strings. Both sides are sorted, because the split and the ordering between the containers is presentation detail I don't want to pin.

Sorting still catches missing, extra or duplicated entries, since the whole lists are compared and not just their sets. The findViewById call uses a non-null assertion, so a row without a featureTitle fails loudly instead of being skipped. The new imports are PremiumFeature, PremiumShowcaseActivity, HomeSection, TextView and Robolectric. No production code needs to change for this test. If it fails, that points to a real gap in the flow.